The `protoAdapter` field on the render context and on `LabelSource` is getting a broader declared type. Code that reads the field, locks on it and uses its `SparseArray` must still compile. It must also keep locking on the same adapter instance, so that label render-entry lookups and playback session storage behave exactly as before.

Right now `PointsLabelsLayer` reads `renderContext.protoAdapter` straight into a `ProtoAdapter` local, both for the main state and for the fallback state. It synchronizes on that local, because `SparseArray` has no locking of its own. `TaskRunnable` does the same with `LabelSource.protoAdapter` before storing a session under the message's identity hash. Once the field's declared type is widened, probably to a supertype, those plain assignments no longer compile. I could type the locals with the wider type instead, but the code inside the synchronized blocks probably needs `ProtoAdapter`-specific access. So I'll cast at each read and keep the locals typed as `ProtoAdapter`.

The cast does not change which object is locked, so the locking discipline stays intact. A null field still fails at the `synchronized` statement as it did before. If some other implementation is ever stored in the field, the cast will throw a `ClassCastException`, and that case still needs a look. A test should cover render-entry lookup on both the main-state and fallback paths, plus session start in `TaskRunnable`.